The helper that computes line terminator positions is named `lineStarts`, but it returns the positions of line ends. A caller needs a comment to warn about this. The name should describe what the method returns so the code reads correctly without that comment.

In `formatContext`, the result of `lineStarts(source)` goes into a variable called `lineEnds`, and a comment explains that the values are terminator positions rather than line starts. The method's own Javadoc says the same: "a\r\nb\n" gives [2, 4]. Its local variable `starts`, which holds the cached array, also carries the misleading name. The behaviour is fine. Only the naming is wrong. I could keep the name and lean on the comment, but the comment only exists to excuse the name. Renaming the method to `lineEnds` and the cached local to `ends` makes that comment unnecessary, so I will delete it.

This is a private method, so the only callers to update are within this class, probably just `formatContext`. There is an existing local in `formatContext` also named `lineEnds`. It now shares the method's name, which Java allows because methods and variables live in separate namespaces. The caching by array identity and the binary search over the array stay as they are. No behaviour changes, so existing formatting tests should still pass. They could pin down that the "a\r\nb\n" example still yields [2, 4].